The preference getters, getPreferences, getPreferencesInteger and getPreferencesLong, each store the value read from SharedPreferences in a temporary `info` variable and then return it. This adds noise to small helpers. The aim is to tidy them so they read more directly, with no change in what they return.

Each of the three getters opens the "prefs_login" SharedPreferences and reads a value with a default. The defaults are "0" for strings, 0 for ints and 0 for longs. The result goes into a local `info` that is returned on the next line. The local adds nothing, and static analysis tools commonly flag this as an unnecessary temporary. I'll return the prefs call directly in each method. I'll keep the same keys, defaults and modes, including MODE_MULTI_PROCESS for the string getter and MODE_PRIVATE for the others. It is tempting to also unify those mode flags or to factor out the repeated getSharedPreferences call, but either would change behavior or widen the scope. I'll leave both alone.

Callers see no difference, so nothing else has to change. A test should check that a missing key still returns "0" for strings, 0 for ints and 0L for longs. It should also check that a stored value reads back unchanged.